The base activity's accessor for the hosting activity is named `activity`, which is vague and easy to mix up with other `activity` references. It should be called `fragmentActivity` so its type is clear at every call site. Every screen, including the PDF viewer, must keep working unchanged after the rename.

In `PdfViewerActivity`, `showPdf` builds the `PDFView` lazily from `activity`. The state view's click handler also passes `activity` to `FileOpener.openFile` for system preview, and to `ToastUtils3.show` when that fails. The same accessor is used across other subclasses: camera permission and media picking, avatar toasts, and loading dialogs in the live-class screens. Once the base class exposes it as `fragmentActivity`, each of these references has to follow or the module will not compile. It is the same object, so runtime behaviour should not change.

I could swap these for `this`, which would probably work here, or keep an `activity` alias in the base class. But an alias keeps the vague name alive. Helpers like `PermissionHelper` and `FragmentUtils` probably want the typed `FragmentActivity`, so switching every call site to the renamed property keeps things uniform. Other subclasses not yet updated still need a look. A check should confirm the PDF still renders, and that tapping the state view opens the system viewer or shows the toast on failure.